The Baidu express ad loader no longer builds. It still reads a log tag field from the shared ad loader base class under an older name. The rest of the base class members now go by `logTag`, `adListener` and `adUnitId`, and the other ad sources already use those names. This loader needs to read the tag from the current field again, everywhere it logs. That means all the static tag accessors and the debug log written on loss. Until it does, the module cannot be compiled, and express ad events cannot be traced in the logs.

The express ad class has a set of static accessors: getExposeTag, getLandingPageTag, getFailTag, getVideoFailTag, getRenderFailTag, getVideoSuccessTag, getRenderSuccessTag, getExposeTagDetail, getUnionClickTag, getClickTag, getNoAdTag and getLoadTag. Each takes a BaiduExpressAd and copies `ad.tag` into a local. Each also wraps that read in a timing check against a large constant. I don't know why that check exists, and it isn't part of this problem, so I'll leave it alone. Separately, the loss-reporting path calls LogUtil.debugChunked with the bare `tag` field as its first argument, followed by the content path, slotId, the ratio description and the info map.

These reads are the cause. The shared AbstractAdLoader now exposes the log tag as `logTag`. The neighbouring Baidu feed source already passes `logTag` to the same debugChunked call. That same source is switching from `listener` and `adSlotId` to `adListener` and `adUnitId`, and the GDT interstitial loader is switching from `posId` and `slotName` to `adUnitId`. So `tag` is probably gone or on its way out of the base class, and every read of it in this file will fail to compile.

I could add a `tag` alias or a getter in the base class so this file keeps working unchanged. I'd rather not. An alias keeps two names for one value, and anything that writes one and reads the other can drift. The other loaders are already moving to the new names, so an alias here would be the only leftover. Instead I'll read `ad.logTag` in every accessor and pass `logTag` to debugChunked. The accessors keep their local variable named `tag`, since only the source of the value changes. The timing check and return paths stay exactly as they are.

There are a few edge cases. The accessors are static and reach the field through a BaiduExpressAd reference, so `logTag` has to be visible from here the way `tag` was. I believe it is protected or package-visible in the base class, but I still need to confirm that. The value itself should be unchanged, because the base class presumably fills `logTag` where it used to fill `tag`. I should check that this class doesn't assign its own `tag` field somewhere else. If it does, the loader would keep a stale local copy, and the new reads would silently pick up the base value instead. I also need to search the file for any remaining bare `tag` reads that I've missed, beyond these accessors and the debug line.

Other code has to follow. Any inner listener or helper class in this file that calls the static accessors needs no change, because their signatures stay the same. This file also uses `slotId` in the debug line, while the feed source moves to `adUnitId`. I need to check whether `slotId` still exists on the base class or is a field of this class. If it has been renamed too, this file will still fail to build for that reason, and I'll fix it the same way.

A test should pin two things. First, the module compiles with no reference to `tag` left in this class. Second, for a constructed loader, each static accessor returns exactly the instance's `logTag`. If LogUtil can be captured, a third check is that the loss path logs under `logTag` when expressResponse is non-null. That guards against the accessors quietly returning null or an empty string after the switch.